The `Service2` model has two public fields whose names say nothing about what they hold: `serviceRef3` and `eventUrl2`. One holds the service reference exactly as it was set, still encoded. The other holds the unescaped service name, which `toString` returns and which callers use as the channel label. Every caller that reads these fields, for zapping, logging, timeline rows or now-playing lookups, is hard to follow as a result.

The fields should get descriptive names. Behaviour must stay exactly as it is.

Today `Service2.setServiceRef` stores its argument unchanged in `serviceRef3` and derives `subService` from the `1:64:` and `1:832:` prefixes. `getServiceRef` decodes `%3A` to `:` on each read and passes null through as null. `setEventUrl` stores the unescaped value in `eventUrl2`, and both `getEventUrl` and `toString` return it. In `EpgManager`, the channel lookup compares `eventServiceId` case-insensitively against the undecoded field, and the stream start reads that same field as `streamUrl`. Elsewhere `eventUrl2` is used as the service's name: in zap task titles, `EpgEventHolder` rows, EPG update log lines and the `getNowPlayingEvent` calls.

I'm naming them `rawServiceRef` and `serviceName`. "Raw" marks the difference from the decoded `getServiceRef`, which matters wherever the field is read directly. This is a pure rename. I don't want to swap direct field reads for getters in the same step, because that would quietly change the lookup and the stream URL from raw to decoded values. In `openEventUrl` I'm renaming the local parameter too, for consistency. It is only a local name, and it still holds a URL template whose `<title>` placeholder gets replaced, so nothing changes there.

Every reader of the old fields has to be updated or the build breaks. That covers `EpgManager`, `AndroidTvStreamTask`, `StreamTask`, `DreamFragment` and `DreamTimelineView`, and any remaining references in other files still need a search. To check it, the build should compile, and tests should confirm four things are unchanged: the `%3A` decoding and null handling in `getServiceRef`, the `subService` detection for both prefixes, `toString` returning the unescaped name, and the case-insensitive channel match against the raw reference.